The account and password fragments are full of redundant casts. View-binding fields are wrapped in explicit casts such as EditText, Button or MaterialButton. The result of untilDestroy() is cast to AutoDisposeConverter<Object>, and registerForActivityResult results are cast to a raw ActivityResultLauncher. This makes the code noisy and hides the real types. A raw cast can also mask a type mismatch. The aim is to remove these casts across the affected fragments, starting with OldPasswordFragment, with no change to behaviour.

In OldPasswordFragment, every access to binding.editPassword, binding.buttonForget and binding.buttonNext is wrapped in a cast to EditText, Button or MaterialButton. The constructor casts the result of registerForActivityResult to a raw ActivityResultLauncher. In onViewCreated, untilDestroy() is cast to AutoDisposeConverter<Object> before apply is called. The binding fields probably already have those view types. These casts then add nothing, and the raw launcher cast discards the generic type the API returns. The same pattern repeats in ChangePasswordFragment, AppAccountCenterFragment and AccountManagementFragment, so I want to clean them up together.

The fix is to drop the casts and rely on the declared types. I need to confirm three things. First, that each binding field's declared type exposes the methods used: setOnEditorActionListener, getText, setOnClickListener and setVisibility. Second, that untilDestroy() returns something with an apply method accepting these Observables. Third, that launcher's field type is assignable from what registerForActivityResult returns, which probably means a parameterised ActivityResultLauncher. If untilDestroy() returns a bare or wildcard type, removing the cast could break compilation. In that case I would fix its signature rather than keep the cast. I will keep local variable types such as InitialValueObservable as they are.

Nothing should change at runtime. openNewPasswordScreen still passes the trimmed password, and the same listeners with the same mode numbers stay wired up. A compile of the touched fragments is the main check. A UI test should confirm three behaviours. Typing in editPassword still drives the subscribed callback. The forget and next buttons still fire their listeners. The "password" argument still arrives trimmed.